The web view activity, QqjWebViewActivity, reads poorly. It is full of small noise: redundant casts on findViewById, needless temporaries that are assigned once and then copied into a field, qualified self-references such as QqjWebViewActivity.this and QqjWebViewActivity.WebEvent where plain this or WebEvent would do, a snake_case local, and a key handler whose parameter is named i. The companion web view class has a similar split declaration. I want both files tidied so they read like ordinary Java, with no change at all in behaviour, so later work on the incentive-video and web-event flows is easier to review.

Today the activity builds request parameters for StartIncentiveVideoApi and EndIncentiveVideoApi by calling ParamsBuilder.getInstance().buildFullParams into a local fullParams, then copying that local into params.fullParams. The local is used nowhere else. I can assign the result straight into the field. The call still runs at the same point, before the request is sent, with the same arguments, so ordering and inputs stay the same.

In initAfterSetContentView, the result of findViewById(R.id.refresh_layout) is cast to SwipeRefreshLayout. The cast is redundant if the project compiles against an API level where findViewById is generic. I should confirm that the compile SDK and the BaseActivity hierarchy give the generic signature before I drop the cast. Otherwise the cleanup will not compile. The SmWebView constructor and WindowHelper.setup receive QqjWebViewActivity.this. Inside the activity's own instance methods that is exactly this, so I can use the shorter form. The same goes for runOnUiThread in notifyCallback and for the activity argument to QqjAdSdk.showVideoAd. None of those call sites is inside an anonymous class or lambda, where this would mean something else. That check is what makes the substitution safe. NotifyCallbackRunnable and VideoAdListener are already separate classes taking this, so nothing changes there.

WebEvent is a nested type of the activity. Writing it unqualified in the @Subscribe method signature and in the EventBus post is the same type. EventBus matches subscribers on the parameter's class, so registration and delivery behave as before. I should check that no other WebEvent class is imported into this file, because an import would make the short name resolve to the wrong type.

Renaming onKeyDown's parameter from i to keyCode only affects readability. It is still an override of the same signature, and the back-navigation logic is the same: goBack when the key is KEYCODE_BACK and webView.canGoBack(), otherwise delegate to super. The local qqj_sdk_webview_ad_conf becomes adConf. It is built the same way from the position and the paramMap carrying r, dev and uid.

The companion change in SmWebView.configure merges the separate declaration and assignment of the final WebSettings into one line. It is the same getSettings() call, made before the same background, layer-type and zoom-control setup. I chose these local simplifications rather than a larger restructuring, such as pulling the repeated appKey/paramsMap/buildFullParams sequence into a helper. Keeping the change purely cosmetic makes it trivially reviewable and avoids touching the request semantics. A helper can come separately if it is wanted.

There is no new behaviour to test, so the goal is regression. The project should compile cleanly, especially the generic findViewById. A smoke run should show that the refresh layout hosts the web view, that the back key navigates web history before closing the activity, that the 900001 WebEvent still reaches mainEvent on the main thread, and that starting and ending an incentive video still sends params with fullParams populated.